The Smart Lock credential code does not line up with the result type that its intent launcher actually emits. It is written against the AndroidX activity result class, but the launcher produces the RxActivityResult library's own `Result`, so this part of the shared Rx code does not hold together. The credential-picker and resolution flows should work with the launcher's real result type. Their behaviour must stay exactly as it is today.

In `RxSmartLock`, `getIntentResult` launches an `IntentSender` when an activity exists and returns `Observable.empty()` when there is none. Its declared type and `getCredential` both use androidx `ActivityResult`, reading `resultCode` and `data` as properties. The launching body probably goes through `rx_activity_result2`, which emits `Result<FragmentActivity>`. The simplest fix is to declare that type directly and use its accessor methods, `resultCode()` and `data()`. Wrapping each emission into an androidx `ActivityResult` would only add a conversion step with no benefit. I need to confirm that `FragmentActivity` is already imported, since the new generic signature depends on it.

The behaviour has to stay the same. A credential is accepted only when the result code is `RESULT_OK` and the intent carries a non-null `Credential` extra; otherwise the flow falls through to `onNoCredentials`. `data()` can be null, so the safe-call before `getParcelableExtra` still matters. For a `ResolvableApiException`, the result is mapped to its code, and `first(RESULT_CANCELED)` covers the empty stream. Errors still become `RESULT_CANCELED`.

Tests should pin down four cases: OK with a credential succeeds; OK without one goes to the no-credentials path; a cancelled result that still carries a credential is rejected; a missing activity resolves to `RESULT_CANCELED`. Action classes elsewhere are moving from unclear names like `q_2` and `.J`/`.S` to `Observable`, `onErrorReturn` and `toObservable`, and some, such as the `.O<Result>` call in `AddCategoriesAction`, still need a look.